If the user leaves the splash screen before its 5000 ms delay runs out, the login screen still opens on top of whatever they did next. Once the splash screen is destroyed, the delayed jump to login should not happen.

Right now gotonextactivity posts a Runnable with a 5000 ms delay on an anonymous new Handler(). That Runnable builds an Intent from splash.this to LoginActivity, starts it, and calls finish(). Nothing ever cancels it. If the splash is destroyed early (Back pressed, or the activity closed some other way), the Runnable still fires. It launches LoginActivity out of context and holds a reference to the dead activity until it runs.

To fix it, I keep one Handler as a final field so I can reach it again later. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on that handler. Checking isFinishing() inside run() would also work, but it still keeps the activity alive until the callback runs, so cancelling is cleaner.

One edge case needs thought. The Runnable itself calls finish(), so onDestroy runs after it has already fired. Clearing the handler at that point does nothing, which is fine.

A test should destroy the splash before 5000 ms, advance the looper past the delay, and check that no LoginActivity was started. A second case should check that without early destruction, LoginActivity still starts after the delay.